The live-creation screens for Twitch, Facebook, YouTube and multicast each report the same user actions under different analytics event names. Editing the title, opening settings, tapping start or retry, and answering the mobile-data prompt all appear as separate events per platform, so the numbers can't be compared or added up across platforms without per-platform mapping. The Twitch screen should report these actions under the same shared event names the other screens use, still tagged with the platform. It should also keep compiling against the streamer callback interfaces and update its screen state as soon as a callback changes it.

Right now the Twitch create-live screen calls its own reporting methods: reportNameEdited when the stream name goes from empty to non-empty, reportStartClick or reportStartRetry on the start button, reportMobileDialogShown, Confirm and Cancel around the mobile-data dialog, reportSettingsClick, and reportClose with a flag for whether the streamer was still running. Facebook uses reportTitleInput, reportRetryClick and reportMobileNetworkDialogShow for the same moments, and YouTube uses reportTitleEdited. Each screen passes the platform string, so the split is only in the event names. That split is the problem. I want one vocabulary, with the platform argument as the only difference.

So on the Twitch side I map each call to its shared counterpart. The name edit becomes reportLiveTitle, start becomes reportLiveStartClick, retry becomes reportLiveRetry, and the mobile-data trio becomes reportLiveNoWifi, reportLiveNoWifiOk and reportLiveNoWifiCancel. Settings becomes reportLiveSettings, and close becomes reportLiveTitleClose, which keeps the second argument from !liveManager.isStopped(). The create event moves from ReportEvents.reportLiveCreate to ReportEvents.reportSuccess with the same "twitch_live_create" key, matching what Facebook now sends. I leave the triggers as they are. The title report still fires only on the empty-to-non-empty transition, and it fires again after a clear. The start button still picks retry over start based on viewModel.isLinkReady(), so the counts stay comparable with historical data apart from the rename.

The streamer interfaces this screen implements are renamed along with this, so the overrides have to follow or the file won't compile. On the PrepareListener, onPermissionGranted and onPermissionDenied become onPrepared and onCanceled. On the LiveCallback, onLiveStarted, onLiveError and onLiveFailed become onStart, onEncodeError and onFinish. On the TwitchStreamer.StreamListener, onStreamError, onStreamStarted, onStreamFailed and onStreamReady become onFailed, onReady, onTimeout and onCancelled. The bodies stay as they are: set linkReady and the matching message, call showStartError, or finish. One exception is the last listener method, which now calls StreamEvents.register(this) instead of dispatch. As the comment says, this is the anonymous listener and not the activity.

I also switch every viewModel.getSettingsState().postValue(shareState) to setValue. With postValue, the state change is queued for a later frame. In startLive that means the UI may not yet show the sharing state when liveManager.startLive(this) runs, even though the comment says the inputs are locked for the whole start attempt. In stopLive, a posted value may also land after the other cleanup. setValue applies the change immediately, and observers see each state in order.

The risk with setValue is the thread. LiveData throws if setValue is called off the main thread. The click handlers and dialog buttons are certainly on the main thread. I still need to check the streamer callbacks (onCanceled, onEncodeError, onFinish, and the stream listener's error and finish paths), because if any of them comes from an encoder or network thread, this change would crash. I'll confirm the dispatch thread for each of those callbacks before relying on setValue there. A null shareState is still passed through unchanged, as before.

Tests should check that each Twitch action emits the shared event name with "Twitch" as the argument. The title event should fire once per empty-to-non-empty transition, retry and start should be chosen by link readiness, and close should report the running flag. They should also check that after startLive, and after each failure callback, the settings state holds the updated fields synchronously, with no main-looper idle needed. Finally, they should check that the renamed callbacks are actually invoked by the streamers.